The train order tests never check the personal order tab, the one a logged-in user reaches from the bottom navigation bar. Nothing confirms that its train page is the fourth title and is labelled 火车票, that tapping that title actually switches the pager to it, or that the title bar's right-hand filter button, pressed on that page, opens the common filter screen in train-order mode. A broken wiring here would only be found by hand. A test should cover this path from the order tab to a train-order filter.

TrainOrderTest currently drives train orders through TrainOrderListFragment and the ticket detail activity, for example cancelling a booked order and checking the status becomes 已取消. No test goes through the main screen's order tab, where OrderFragment holds a titled indicator, a ViewPager of order pages, and the common title bar whose right text view opens the filter. The gap is coverage, not a behaviour fix. I'll add one test rather than change production code.

The test logs in as the same user the other tests use, gets the activity as a FragmentActivity, and taps comm_bottom_navigation_layout_rb_order. To find the order tab I walk getSupportFragmentManager().getFragments() and keep the view of the OrderFragment that is visible. The main screen probably keeps several tab fragments attached, so checking only the type could pick the wrong one. The indicator's first child probably holds the title views. I assert that the child at index 3 reads 火车票 before tapping it, so a reordering fails with a clear message rather than landing on the wrong page. After the tap I call AppTests.frame on the titles so the pager can settle, then assert getCurrentItem() is 3.

Next I tap common_title_bar_layout_titlebar_tv_right and read the started activities through Robolectric's shadowOf(main).getNextStartedActivity(). I drain the whole queue and keep the last intent whose component class is CommFilterActivity. Earlier steps, login and navigation, may have started other activities, so taking only the first intent would be fragile. An intent with a null component, such as an implicit one, has to be skipped rather than dereferenced. The check on the mode extra uses CommFilterActivity.MODE_TRAIN_ORDER with -1 as the default, so a missing extra fails instead of passing by chance.

The test should pin down three things: the train title sits at position 3, selecting it moves the pager to item 3, and the filter on that page opens CommFilterActivity with mode MODE_TRAIN_ORDER. It needs new imports for Intent, Fragment, FragmentActivity, ViewPager, ViewGroup, shadowOf, assertNotNull, CommFilterActivity and OrderFragment. Whether the title bar's right view is the one inside the order tab, and not elsewhere on the main screen, depends on layout ids I should confirm. That is why I look it up from the tab's view and not from the activity.